The audio activity class has readability debris that makes it harder to maintain. The stream error handler compares result codes against bare numbers (-3 and -1), so a reader cannot tell which failures mark a URL as bad HTML without looking elsewhere. The options-menu preparation uses numbered local names like menuItem2 and menuItem3 for the shuffle and repeat items. There is also a redundant cast in a playlist identity check, and a string lookup assigned to a temporary only to be returned. I want this tidied so the intent reads directly, with no change in behaviour.

Today onError in the stream info callback sets lastBadHtml when the code equals -3 or -1. Those literals probably correspond to error codes that StreamInfoTask defines as named constants. My reading is that -3 is the HTTP status error (ERROR_HTTP_STATUS) and -1 is the "not a status page" error (ERROR_NOT_STATUS_PAGE). I still need to confirm in StreamInfoTask that those constants exist, hold exactly those values, and are visible from this class. The condition must stay the same two-code check. If I mapped them the wrong way round, or picked a different code, which URLs get remembered as bad HTML would silently change.

The other edits are also meant to keep behaviour the same. I will rename menuItem2 and menuItem3 in onPrepareOptionsMenu to shuffleItem and repeatItem. Each is declared just before its own null-check block, and the inner sub variables stay scoped per block, so nothing else collides. The (Object) cast on the isSameInstance argument goes away. If isSameInstance takes Object, the call binds the same way. If it has overloads, dropping the cast could pick a different one, so I'll check its signature before relying on that. The comment there already notes that ensureInitialized must come first, and that ordering stays. In the ringtone label helper, the function can return getString(labelResId) directly instead of going through typeStr. The IllegalArgumentException for unexpected types is unchanged.

Alongside this, the playlist manager service has a catch variable named e1 that I'll rename to e for the same reason. A test for onError should pin down that only the HTTP-status and not-status-page codes set lastBadHtml and that other codes leave it alone. Existing menu and playlist behaviour needs no new tests.